The new-game tests only check that the map screen opens without finishing. They never check which country the map says the player leads, so a new game could hand the map the wrong country and still pass. The tests should assert the shown leader for a normal new game (country 18) and for the sandbox (country 9). The sandbox test should also check the stored sandbox data. The hot-seat lobby tests need the same leader check.

Right now both new-game tests end by building GameMapActivity from the Intent the new game started and asserting that it is not finishing. That only proves the map accepted the Intent. It says nothing about whether the country the player picked reached the map. The map shows that country in the mLeaderText view, so the stronger check is to build the activity from the same Intent and compare that text to the expected country string. For the plain game that is R.string._COUNTYID18, and for the sandbox it is _COUNTYID9. I'll put this in a small static helper, leader(Intent), so the hot-seat lobby test can call GameStartNewActivityTest.leader(map) and confirm that player 2's country (_COUNTYID35) shows after the lobby hands over. Copying the view lookup into each test is the other option, but it would spread the view id around.

Once the isFinishing checks are gone, assertFalse is no longer used, so its import goes. TextView has to be imported for the cast. In the sandbox test I'll also assert that db.g1().get(0).get_sandData() equals "0,0,0,0,0,0,0". The test already checks the turn rows, but not the stored sandbox data string, which should start out all zeros. The helper reads whatever text the map sets during setup. If the view is populated later than that, the assertion would see empty text, so I'll confirm the map fills it during onCreate.